The user avatar file paths in LoginPrefs are built from ShareHelper's image directory in the update package. We want the local avatar location to come from the shared picture/screenshot directory utility instead, so avatar storage uses the same directory source as the rest of the app's picture handling. The path shape and the stored-preference behavior should stay exactly as they are.

Right now setUserNativeAvatar and getUserNativeAvatar both start their paths with ShareHelper.getImageDir(context). They then add a slash, the current user id, and either "_userImage_" plus the cleaned-up path or a plain "_userImage.png" fallback. The only thing I want to change is where the directory comes from. PictureDirectory.getScreenshotDir(context) in com.pelviren.finance.util2 becomes the base, and the ShareHelper import is swapped for PictureDirectory. Everything after the base stays as it is. That covers the slash removal, the ".png" stripping and re-appending, the user id being read at call time, and the null path throwing. The preference key and the "tlogin_config" file are untouched. I'm not adding a wrapper or a new constant, because the two call sites are simple and a direct call keeps the change small.

One edge case is avatars saved before this change. Their stored absolute path still points under the old directory, and getUserNativeAvatar returns the stored value when it exists. Only the fallback uses the new directory. I still need to check whether the two directories resolve to the same place and whether old files need moving. I also need to check whether other callers of ShareHelper.getImageDir expect avatars in that folder.

A test should check that both the written path and the fallback begin with getScreenshotDir(context). For example, "/1234/x.png" with user id 7 should become "<dir>/7_userImage_1234x.png".